In the multiplication memory-match game, the numbers on the cards come out far too large on most phones and tablets, often overflowing the card. The card text should appear at the size defined by the Textsize10 dimension resource on every screen density.

When the memory-match board builds each card, it sizes the view from newsize, sets the text size to getResources().getDimension(R.dimen.Textsize10), and then sets white text in the custom typeface. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels and scales it again by density and the user's font scale. The size is therefore applied twice, so the text grows with screen density. That explains why high-density devices look much worse than low-density ones.

The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. Then the pixel value is used as is. If Textsize10 is declared in sp, the font-scale preference still applies once, through getDimension. Other places in the activity that pass getDimension to setTextSize probably have the same bug and need a look. A test should check that getTextSize() on a card equals the resource's pixel value on more than one density.